The weather HTTP helper, `HttpRequester`, talks to the HTTP client library through short, meaningless type and method names such as `g.x`, `a0`, `c0`, `b_2`, `S()` and `L()`. Nobody can tell from reading it which call sets a timeout, builds a form body or checks the status. The other network classes have the same problem. I want `HttpRequester` written against OkHttp's normal public API names. Every request, timeout, cookie hook, error check and return value should behave exactly as it does today, so the code can be read and maintained without guessing.

`HttpRequester` is a singleton that holds one `x` client. It has two internal paths. `fetchGet` builds a plain GET through `a0.b_2`. `buildRequest` turns an `HttpParam[]` into a `q` form body: a null array becomes an empty form, and fields are added in array order. Both paths go through `execute`, which calls `client.r(request).b()` and checks `S()`. On failure it throws `IOException("Unexpected code " + response)`; otherwise it returns `L().string()`. `postJson` does the same with its own client and a JSON `b0` body. None of this reads as OkHttp, even though that is what it is, so every maintenance question starts with working out what `d`, `h`, `k`, `n` or `l` mean.

The fix is a direct rename onto the okhttp3 public names, one call at a time, with no change in behaviour:
- `x` becomes `OkHttpClient`, and `x.b_2` becomes `OkHttpClient.Builder`.
- `d`, `h` and `k` become `connectTimeout`, `writeTimeout` and `readTimeout`, and `f` becomes `cookieJar`.
- The anonymous `n` becomes a `CookieJar`, with `b` as `saveFromResponse` and `a` as `loadForRequest`, over `HttpUrl` and `Cookie`.
- `q.b_2` becomes `FormBody.Builder`, with `add` and `build`.
- `a0.b_2` becomes `Request.Builder`, with `url`, `post` and `build`.
- `r(...).b()` becomes `newCall(...).execute()`.
- `S()` becomes `isSuccessful()`, `L()` becomes `body()`, `v.c` becomes `MediaType.parse`, and `b0.create` becomes `RequestBody.create`.

I also reword the comment in `execute` so it names `isSuccessful()` instead of `S()`.

I considered restructuring while I'm here, for example sharing the single client with `postJson` or folding the duplicated success check into `execute`. I'm leaving that out. A pure rename is easy to review line by line against the old calls, and anything beyond that would mix a readability change with a behaviour change.

Going through the constructor, two existing oddities carry over unchanged. The client is created with `new OkHttpClient()`, not from the configured builder, so the 30-second timeouts and the cookie jar never reach it. Also, `loadForRequest` returns null while `saveFromResponse` stores cookies by URL. Both deserve a separate look. I keep them out of this change so it stays a rename. The edge cases I want to keep exactly as they are: a null params array still produces an empty `FormBody` that is posted, not a body-less request. A non-successful response still throws without reading the body. The exception message keeps the "Unexpected code " prefix followed by the response's string form.

The same renaming has to happen everywhere the short names appear, or the build breaks once the okhttp3 types are the ones on the classpath. `HttpPostTask`, `EncryptedRequestTask` and `MainTab` all import `g.a0`, `g.b0`, `g.c0` or `g.x` and need matching updates, including `response.N()` becoming `response.code()` in `HttpPostTask`. Further files probably need the same treatment. The dependency declaration should also be checked so that okhttp3 is what the project actually compiles against.

A test should use a local mock HTTP server and pin down the observable contract:
- `fetchGet` issues a GET to the given URL and returns the body text.
- A post through `buildRequest` with a null params array sends a POST whose form body is empty.
- Several params arrive as form fields in array order.
- A non-2xx response makes `execute` throw an `IOException` whose message starts with "Unexpected code ".
- `postJson` sends a POST with content type `application/json; charset=utf-8` and returns the response body, or throws the same way on failure.